The shop tests compare UI text against hard-coded English literals. They expect the "No results found" toast after a failed search, and they look up the banner button by the text "Buy now". These assertions break whenever the strings are reworded or translated, or the tests run under another locale, even though the app behaves correctly. The wanted outcome is for the shop tests to check these texts against whatever the app's string resources define, so that they pass under any locale or wording and fail only on real behaviour changes.

In ShopJobsTest the search flows call typeAndSearch and then compare ShadowToast.getTextOfLatestToast() with the literal "No results found". The banner flows find a view through viewWithText(shop(main), "Buy now") and tap it. The app almost certainly takes these texts from string resources. The literals therefore only match in one locale and under one wording, which couples the tests to copy rather than behaviour.

The fix is to resolve the expected text from the same resources the app uses: R.string.search_no_result for the toast and R.string.buy_now for the button, read with getString on the activity at hand (again, search, or main). Looking the button up by id instead would be a larger change to the helpers. Keeping viewWithText and only changing where the text comes from keeps the tests' intent intact. The other suites (manage, message, report) are moving to the same getString and String.format pattern, so this keeps everything consistent. Literals that come from fake server data, such as "M30 mattress", "Spring bed", and the search terms "sofa" and "bed", stay as they are, because they are test data and not app copy.

One edge case is the empty-shop path. There the "Buy now" tap must still find the view and must start no activity. The resource lookup has to produce the same text the layout shows, or viewWithText will fail before the null check means anything. The tests should still pin down that the no-result toast appears, that the activity does not finish, and that the tab and search field reset.